The team-header code in `PkCardDialog.bindConfig` is cluttered with explicit `(PkTekBean)` casts on every team entry it reads from the PK config. The casts make a simple header setup hard to read, and they add noise when the file is reviewed. The wanted outcome is the same avatars and team names on both sides of the header, written without the redundant casts, in line with similar cleanups elsewhere.

Right now `bindConfig` stores the config, then fills the two team headers. For each side it takes an entry from `pkConfigBean.getTeamlist()`, index 0 for left and index 1 for right, and casts it to `PkTekBean`. From that entry it loads the avatar through `ImageUtils.loadDefaultAvatar` with `ApiConstants.resolveUrl(getTeamPic())` and sets the name text from `getName()`. The casts only make sense if `getTeamlist()` is typed loosely. Since I'm dropping them, I'm assuming the list is declared as a list of `PkTekBean`. I'll confirm that declaration in `PkConfigBean` before relying on it, because without the generic type the calls to `getTeamPic` and `getName` would not compile. The same kind of redundant cast is going away in `PkAdvanceDialog` and `DiscoverTopicView`, so this fits a wider tidy-up.

Behaviour should not change. The same indices are read, and avatars and names still go to the same views. `adapter.notifyDataSetChanged()` and the `getActivityState() < 3` tip-colour branch stay as they are. The possible failure when the team list has fewer than two entries exists before and after, and this cleanup does not touch it. A test would check that the left and right avatar and name views get the first and second team's values.